In the leave entry screen, taps on "审批请假" and "我的请假" pass bare numbers: 0 or 1 as the list type for the leave list screen, and 10010L or 10009L as the red-dot module ids. A reader cannot tell what these numbers mean, and they can drift from the values the receiving screens and the red-dot bookkeeping expect. The entry screen should refer to these values by name, so their meaning is clear and each is defined in one place.

Right now the click handler starts LeaveListActivity with a "type" extra of 0 for approvals and 1 for the user's own requests. It then calls RedDotController.clearLeaveNew with 10010L or 10009L and 0L, and then refreshes the adapter. Only a comment explains 0 versus 1. The module ids have no explanation at all. The same kind of literal appears in the repair, physical, score and settings screens, so I am replacing them across the app, not only here.

For the list type I use constants owned by LeaveListActivity, EXAMINE_AND_ENDORSE and MY_EXAMINE_AND_ENDORSE. That matches how RepairItemsActivity already passes RepairItemsApplicationListActivity.MY_EXAMINE_AND_ENDORSE. For the red-dot ids I use MainConfig keys, KEY_SCHOOL_LEAVE_APPROVAL and KEY_SCHOOL_LEAVE_MINE, which needs a MainConfig import. This puts all module ids together beside KEY_REPAIR_ITEMS and the others, instead of scattering them across controllers. What matters is that the values stay exactly 0, 1, 10010L and 10009L. LeaveListActivity probably reads the extra with getIntExtra and branches on it, and the red-dot store keys on these ids, so any change in value would silently break filtering or leave badges uncleared. I still need to check how LeaveListActivity reads the type and what its default is. A test should confirm that each entry starts the list with the expected type value and clears the expected module id, which is the same behaviour as before.